Logging across the app goes through calls like `r.a.a.b(...)` whose meaning is unclear. The purchaser-identity log in the RevenueCat callback should go through the project's standard Timber logger at error level, so the message is readable and consistent with the other log sites.

Today this Java lambda, `PurchaserInfoLogger`, implements Kotlin's `Function1` and logs the purchaser's original app user id through `r.a.a.b(...)`. That call's meaning is unclear from its name. The Kotlin identify callback in `LoginMethodViewModel` writes the same "DT:: updated reveneuecat indentity" message through the same call. In other places, `r.a.a.b` is moving to `Timber.e` and `r.a.a.a` to `Timber.d`. So I map this call to `Timber.e`, keeping the same level the sibling sites use, and add the `timber.log.Timber` import. The project probably already depends on Timber, since other classes are importing it, but that is worth confirming.

I keep the message text and its typos unchanged so existing log searches still match. The method still dereferences `purchaserInfo` without a null check, and I leave that behavior alone. A test would only need to check that a planted Timber tree receives the message at error level with the user id appended.